On the acceptance details screen, "load more" always reloads the first page instead of fetching the next one. Also, opening the visibility/confirm popup for an item can carry over the previous item's switch values even though the switches show unchecked. Paging should advance, and the popup state should match what is shown.

In onMore, whether paging advances depends on mList.size() >= 20. The existing comment says mList is cleared and refilled with one header entry on every load, so that condition never holds. pageIndex goes back to 1 every time and "more" never advances. The count that matters is the loaded rows, datas, so I test datas.size() >= 20 instead. If a page comes back with fewer than 20 rows, it still resets to 1, which keeps the current fallback. I'll update the comment to match.

In the popup setup, the checked branches set the switches on. The else branches only call setChecked(false) on visible and confirm and never reset mVisible or mConfirm. A value left over from an earlier item could then be sent while the UI shows off. I set each field to 0 in its else branch. A test should check that pageIndex increments after a full page of datas, and that the fields are 0 when the switches start unchecked.